BackgroundV2, a protobuf-lite message class, does not compile cleanly against the protobuf runtime. It extends GeneratedMessageLite without type arguments, and its lazily built parser is created with no default instance. It should declare its message and builder types and get a working parser, like the other preference messages.

BackgroundV2 extends the raw GeneratedMessageLite. That loses the message/builder typing the runtime expects, and builder-returning methods probably need unchecked casts. In the PARSER double-checked block inside the synchronized section, it calls new GeneratedMessageLite.DefaultInstanceBasedParser() with no argument. The protobuf-lite parser builds new messages from a default instance, so the no-arg call likely does not match its constructor, or would leave the parser unable to create messages. The fix is to parameterize the superclass as GeneratedMessageLite<BackgroundV2, BackgroundV2Builder> and pass DEFAULT_INSTANCE to the parser.

The sibling messages get the same treatment: CsvPreferences, BackgroundV1, ProjectPreferences, SettingsPreferences, LicensePreferences and ExchangePreferences. Several of them also drop an unclear parser type named Y_2, so I am keeping the pattern the same everywhere. DEFAULT_INSTANCE has to be set before the parser is first requested, which the static initializer should already ensure, but I still need to check that. A test should parse serialized bytes through the PARSER path and check that the fields round-trip.